The helper that displays the terms-of-use screen lives in the general-purpose `AppActions` object, so that object is coupled to a specific UI screen and its layout resources. Showing the terms screen should be the terms fragment's own responsibility, with the same back-stack behaviour as today, keeping `AppActions` limited to its unrelated helpers.

Right now `AppActions.showFragment(activity)` builds a `TermsFragment` and replaces `R.id.fragment_container` with it, adding the transaction to the back stack under `TermsFragment.TAG`. That forces `AppActions`, which otherwise holds item mapping and flow-retry helpers, to import `FragmentActivity`, `R` and `TermsFragment`. In `ScreenLiveDataObserver`, after saving the agreed version, the code calls that helper when `isUpdateAvailable()` is true and otherwise restarts the main activity through `MainNavigator`.

I'll move the function into `TermsFragment`'s companion object, keeping `@JvmStatic` and the transaction exactly as it is, so back still restores the previous fragment. The `AppActions` import and the call site here switch over, and the comment stops mentioning `AppActions`. `AppActions` then drops its imports of `FragmentActivity`, `R` and `TermsFragment`. Any other callers of `AppActions.showFragment` probably exist and need a look before I delete it. A test should check that an available update puts `TermsFragment` on the back stack under its tag and that no update restarts the main activity.